The composable lambda classes (info card content, tab labels, top bars, screen contents) subclass and implement opaque single-letter types such as P4.i_2 and O4.e_2, with a method named h. They should use the standard Kotlin lambda base and function interfaces, so the code is readable and interoperates with other code expecting real Kotlin functions.

Today InfoCardContent extends P4.i_2 and implements O4.e_2, and its two-argument entry point, which takes a composer and a changed mask, is called h. Those names say nothing about the role. The class is really a Kotlin lambda of two arguments, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Then the method has to be the standard invoke(Object, Object). The body does not change: it casts the composer, checks the changed mask against 11, and skips when the composer allows it.

This cannot be done in one class alone. Every sibling class goes over at the same time: NumberTextContent, TitleBarLambda, C_2, D_2, TextScreenContent, MercyTextScreenContent and NavigationIconContent. TextContent also implements Function3, and its three-argument invoke delegates to invoke(composer, 0). Casts such as (O4.a_2) become Function0. Call sites that still call .h( on these objects need a look and must switch to invoke.

Lambda's constructor takes an arity, so I should check that each super call passes one matching the interface. A compile, plus a smoke run that renders the info card and fires its button, should confirm behaviour is unchanged.